The legacy transfer template loot modifier creates its item stack with a redundant cast to ItemLike, and it imports ItemLike only to support that cast. This clutters the code. Clean it up so that the template is added to loot exactly as before, with less noise.

In doApply, when a random roll falls under templateChance for the queried loot table, the modifier adds a new ItemStack built from ModContent.LEGACY_TRANSFER_TEMPLATE.get(), cast to ItemLike. The ItemLike import exists only for that cast. The cast looks unnecessary because the registered template is probably an Item, and Item already satisfies the ItemStack constructor. Dropping the cast and the import leaves the call typed directly. I am not adding a helper or changing how the holder is declared, since one plain constructor call is enough.

Before I rely on this, I need to confirm that LEGACY_TRANSFER_TEMPLATE's declared type resolves to something ItemStack accepts without the cast. If it is a wider holder type, the compile will fail, and the holder's generic type would need a look. Behaviour should stay the same: the chance check, the single stack added, and the returned list are all untouched. A test could check that a loot table with a positive chance still yields exactly one template stack once the roll passes, and none when the chance is zero. This belongs with similar readability cleanups elsewhere, such as clearer parameter names in the item decorator.